NoContextAlertDialog still logs its onCreate and dispatchKeyEvent traces through the old Logger.log call. The codebase is moving to one logging API with explicit levels, and this class should log those traces at the info level like the rest of the app.

In NoContextAlertDialog, onCreate writes an "onCreate" trace under the "cc" tag, and dispatchKeyEvent writes the key action, KEYCODE_BACK and the key code under the same tag. Both go through Logger.log. Other files are being moved onto a leveled Logger API: info, error and debug, replacing LogUtil and short calls like Logger.c and Logger.e. The unleveled log call here no longer fits, and it probably has to go so the old entry point can be dropped.

These traces are plain lifecycle and input tracing, not failures, so info is the right level, the same one ResetPasswordMain uses for its onCreate. The tag and message text stay the same, so anyone filtering on "cc" sees the same output. Nothing about dialog behaviour or key handling changes. Any remaining Logger.log callers elsewhere still need a look before the old method can be removed. There is little to test beyond the class compiling against the new Logger.